The update status codes sent by the background services and read by the activities are the bare integers 0, 1 and 2. The only record of their meaning is scattered comments. Every sender and receiver should refer to running, finished and error by name, so the two sides cannot drift apart and the switch statements read clearly.

Right now the status convention is implicit. UpdateService and MyTripsService call updateReceiver with 0 when work starts, 1 on success and 2 on failure, and a comment in each service records that mapping. In this activity the ResultReceiver switches on the raw 0, 1 and 2, and so do the receivers in AccountActivity and MainActivity. The meaning lives only in case comments like "update started". If someone renumbers one side, or picks the wrong literal in a new receiver, the compiler cannot catch it.

I'll give the three codes names in the shared Consts class and use them everywhere, on both the sending and receiving side. Fixing just this activity would leave the services emitting bare numbers. The values stay 0, 1 and 2, so behaviour is unchanged. The progress dialog is still shown on running and cancelled only if mDialog is non-null on done or error, and unknown codes still fall through. A test should check the constants' values and that this activity still opens and cancels its dialog for each code.